The item sizing code in ArticalsLinearLayoutManager clutters its divisions with explicit double casts that do nothing, which makes the arithmetic harder to read. Tidy these expressions so the intent is clearer, while every computed width and height stays exactly the same.

The layout manager gives each child an equal share of the content width when horizontal. When vertical, lists of 6 or 7 items share the height evenly and any other count gets a seventh of it. Each division casts its operands to double, apart from the 7.0 literal. Only one double operand is needed, because Java then promotes the other side. Dividing by 7.0 already forces floating-point division, so casting getContentHeight() there is redundant. Where the numerator stays cast, casting getItemCount() is redundant too. I drop those casts and keep one double operand per division so none of them turns into integer division. That matters for cases like 1000 over 6, where truncation would change the rounded result.

The results must not change. Math.round still gets the same double, and the int cast after it stays. The zero-item horizontal case behaves as before: a double divided by zero still gives an infinite or NaN result that rounds and casts as it did, with no child to use it. A test should pin the sizes already in the comments: 1080 px over 4 items gives 270, 1400 px at a seventh gives 200, and a 6- or 7-item vertical list divides the height evenly. It should also include a case that does not divide evenly, to prove the rounding still happens on a double.